Device-form-factor checks (isTablet, isPhone, isLandscape) are spread across the app, and callers currently reach them through the helper class named DisplayUtils2. That numbered name is awkward and inconsistent with the rest of the utility naming. The wanted outcome is that every caller, including the lobby fragment's deep-link handling, refers to the helper by the plain name DisplayUtils. Presentation-mode decisions and orientation logic must behave exactly as before.

In AbstractLobbyFragment the deep-link branch picks a presentation mode with a nested ternary. With no explicit mode, a poker route opens as DIALOG when DisplayUtils2.isTablet() is true and the focused fragment is a TournamentDetailsWrapperFragment, and as MODAL otherwise. A non-poker category is PUSHED, and a given mode is parsed with MfPresentationMode.from. The only tie to the old helper here is the import and that one isTablet() call. So in this file the work is swapping the import to com.elmedor.DisplayUtils and the call site. The ternary's structure stays as it is, since rewriting it would mix a behaviour risk into a pure rename.

The rename has to land everywhere at once, or the build breaks. That means App (its isPhone and isLandscape calls for tournament detail and the intro movie path), the Kotlin LobbyItemViewHolder and MfCasinoGameTableFragment, and whatever else still imports DisplayUtils2. The helper class itself needs renaming too. Probably I should grep for any leftover references, including reflection or string uses. Kotlin callers use the property form (isTablet), while Java calls isTablet(). The renamed class must keep the same members and accessors so both kinds of caller still compile. A test should pin down that a poker deep link with no mode still resolves to DIALOG on a tablet from TournamentDetailsWrapperFragment and to MODAL otherwise.